In the vocabulary level screen, tapping Next on the last page still advances `pos` by one page, even though no words follow. The title and list then stop matching any real words. Next on the last page should do nothing: same title, same words, and no extra tracking hit.

Right now the ACTION_UP branch of the Next button's touch listener adds page_jump to pos and then calls MySharePreferences.getWordsLevel to refill tempEntries. It never checks whether a following page exists. On the final page this moves pos past the end, so the title and list stop matching real words. In the level used by the test the second page ends at 38, so a second tap has nothing to show.

The simplest way to know whether a next page exists is to reuse the same loader. I'll fetch into a scratch list at pos + page_jump, and if that list is empty, return false before anything changes. Because the early return also comes before the later code in that branch, the tracking hit should be skipped too. I should check that this is where the event gets sent. A test should tap Next twice on level 1 and then assert the title stays "26 - 50", the words stay 26 to 38, and the tracker hit count does not change.